The test-support polling helper used by the Robolectric activity tests gives no indication of what was being waited on when it fails. Tests should name the condition they wait for, so a timeout points to the expectation that never held. That makes flaky or broken screens quicker to diagnose.

This test, like the other activity tests, waits with Until.holds on a bare supplier such as edit::isFinishing. If the wait runs out, the failure probably carries no description of what was expected, so the reader has to go back to the test source to find out. The helper in testsupport is being reworked into Wait, whose until method takes a description string along with the condition. Every call site has to move over in the same change, including the import. Otherwise the tests stop compiling once Until is gone.

For now I pass the generic "the condition" everywhere, using the same string at each site. That keeps this step a mechanical rename. A per-site wording can follow once the new signature is in place. I am not keeping a one-argument overload, because that would let new tests skip the description. The semantics stay the same: wait until the supplier is true, then the following assertions run. That includes suppliers with side effects, such as the one in nextStartedActivity. The wait's own timeout and failure message still need a look in the new helper. A focused test of the helper should pin down that the description shows up in the failure when the condition never holds.